The share path for a user's myTrailmoji has a separate file-existence check and error dialog in front of the share intent, and the API model classes carry setters nothing calls. Trim this so the sharing and model code is shorter and easier to maintain.

Right now shareDreamojiMe builds a File from thumbnailFile(activity, characterId) and checks exists(). If the file is missing, it shows Utils.displayError with "Whoops" and "Failed to share your myTrailmoji." and returns. Otherwise it asks FileProvider for a URI under the "com.SmileSoft.unityplugin.ShareProvider_test" authority and builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. I plan to pass thumbnailFile straight into getUriForFile and drop the local and the guard. The edge case matters: getUriForFile probably still returns a URI for a path that does not exist, so the receiving app would get an unreadable file and the user would see no error. Before I commit, I need to confirm every caller writes the thumbnail before this runs. If any caller does not, I should keep the guard.

In the API model classes, including AppSettingsApiResponse, TrailmojiAPICategory, DMApiCategory and StickersApiSticker, I'm removing the setters and keeping the getters. These objects are probably filled by a JSON library through their fields. I still need to check for any call site or serializer setting that depends on setters. A test should confirm that sharing with an existing thumbnail still sends an intent with the URI and the read grant, and that API responses still parse into populated objects.